The view binders call a lookup method on the finder named just `a`. That name does not say what the call does, and the generic name makes the binding code hard to read and maintain. I want the call to say clearly that it looks up a required view by id. The view holder binder for the gesture apps list should read this way too, and so should the other binders.

Right now this binder fills mAppIcon, mAppName, mGestureBitmap and mToDelete in two steps each. It fetches the view through finder.a(source, id, description) and then passes it to finder.castView. The description string names the field, so a missing id can be reported by field name. The cast step already has a clear name. The lookup step uses the unclear `a`, so the code reads unevenly, and a reader cannot tell that the view must exist. I rename that call to findRequiredView and keep the same arguments, ids and description strings. That keeps the behaviour and error messages the same and changes only the name. I won't add a new wrapper or an optional variant.

The same rename runs through the other binders: MainActivity, Main2Activity and its SettingsAdapter holder, ReminderSettingActivity, and the ExpandView groups holder. The ExpandView holder also moves to the Finder and ViewBinder types and bind/castView names. So the Finder interface itself has to expose findRequiredView. That still needs a check in the remaining files. A test should bind each holder against a layout and confirm every field is set. It should also confirm that a missing id still raises an error naming the field, such as "field 'mToDelete'".